When a user changes their phone number, the screen closes right away and hands the new number back to the caller. It does this before the server has accepted the update. If the request fails, the profile still shows a number that was never saved. The new number should only be returned, and the screen only closed, once the server confirms the update.

Right now `onValidationSucceeded` reads `edt_phone`, builds an Intent with the "phone" extra and calls `setResult(3, intent)`. Only then does it start the Ion request to updatePersonInfo. It calls `finish()` straight after queuing that request. The `onSuccess` callback is empty. So the caller always gets result code 3 with the new number, whatever the server says, and nothing is left to react to the response.

I'll move the Intent building, `setResult(3, ...)` and `finish()` into `onSuccess`. On an error, no result is set and the activity stays open, so the user can try again. Keeping the early `setResult` and only delaying `finish()` would still send a stale number if the user backs out after a failure.

The name, address and birthday screens and the sex picker need the same treatment. A test should check that a failed request leaves no result and keeps the activity open, and that a successful one returns code 3 with the phone extra.